The analytics stats classes, TourStats among them, call Kotlin runtime helpers through classes with unclear short names such as e.a0.c.f_2, e.a0.c.d_2 and e.v.g_2. This makes null checks, companion constructors and list joining hard to read and tied to those odd names. They should use the standard, named Kotlin library API so that behaviour is plain and the code builds against the normal runtime.

In TourStats, the constructor and setStringList check their parameters with e.a0.c.f_2.e(value, "name"), which is probably a not-null parameter check. The Companion takes an e.a0.c.d_2 marker. setStringList stores g_2.n(stringList, ",", null, null, 0, null, null, 62, null). That call looks like a join with default arguments, where the mask 62 probably selects defaults for everything except the separator. I will map each call to its named equivalent: Intrinsics.checkNotNullParameter for the checks, DefaultConstructorMarker for the companion, and CollectionsKt.joinToString for the join. The same mapping applies in DailyStats, BaseStats, CheckInScheduler and AnalyticsIntentService, so all of them change together. Replacing only some files would leave the old names in use.

The risk is in the join. Because I call joinToString directly, I have to pass the defaults myself, and they must match Kotlin's: empty prefix and postfix, limit -1, truncated "...", and a null transform, with "," as the separator and no space after it. A test should pin down that setStringList stores "a,b,c" for ["a","b","c"] and "" for an empty list. It should also check that passing null for key or stringList still fails, naming that parameter.